When the LotusPay e-NACH response comes back without a redirect object or redirect URL, the NACH client list screen crashes instead of telling the user what went wrong. That happens in both places where the response is parsed. In that case the user should get the same "bank not available for e-nach" message the screen already uses, not a crash. The flow should only continue to the browser when a usable URL exists.

In the first response handler, after Gson parses the body into mLotusPay, the code calls mLotusPay.getRedirect().getUrl() with no checks and passes the result to Uri.parse for an ACTION_VIEW intent. A null mLotusPay, a null redirect or a null URL throws a NullPointerException. An empty string would give an intent with an empty URI, which is useless. The second handler already guards mLotusPay, the URL's nullness and emptiness. It still dereferences getRedirect() without checking it, so a body with no redirect object, which is probably what unsupported banks send, crashes there too.

The smallest fix is to add the missing getRedirect() null check to the existing condition in the second handler. In the first handler I'll add an early return that shows a long Toast with the failure message and skips launching the browser. I'm reusing the wording the second handler's comment describes, so both paths report the same thing. A test should feed each handler a body with no redirect, a redirect with a null URL, and an empty URL. Each case should show the message and start no browser intent, and a valid URL should still open it.